The HTTP response handlers, starting with CancelResponseHandler2 in the map code, extend a base class with an unclear name, h, and override two callbacks both named a. This makes success and failure paths hard to tell apart and ties the code to an opaque package. They should use the async HTTP library's public handler API under its real names.

Today CancelResponseHandler2 imports com.d.a.a.h and extends it. The three-argument override of a dismisses host.loadingDialog and processes the cancel reply. The four-argument override of a, which also receives a Throwable, shows the "取消失败！" toast and dismisses the dialog. Because both callbacks share the name a and differ only in arity, it is easy to edit the wrong one. The unclear package name also hides which library the code really depends on.

I am switching the base class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure, keeping the signatures and bodies unchanged. I am not adding a local alias or wrapper class, because that would keep the confusion. The same rename has to go into every other handler that extends h, including ReleaseCarsResponseHandler, CancelResponseHandler, the login, sync and vacation handlers, and the photo handlers, or the build will mix two base types. I still need to check how the client that dispatches these callbacks is declared. @Override should catch any mismatched signature at compile time. A test should confirm that a failed cancel request shows the toast and dismisses the dialog, and that a successful one reaches the onSuccess logic.